Data sources declared in the properties file with the "dratatra." key prefix, such as "dratatra.main.ds.url", are silently ignored, so no dynamic data source gets set up. The loader should recognise that prefix, as its own comment already describes.

Right now DynamicDataSourceDbcp loads a ResourcePropertySource and matches each key against a regex anchored on "zjcds". It captures the source name with \w+ and the property name from a fixed set: displayName, driverClassName, url, username, password and validationQuery. The comment just above gives "dratatra.main.ds.url" as the example, and says keys of any other shape are ignored. So any properties file written with the dratatra prefix matches nothing, and mapDataSource ends up with no entries. The cause is simply a stale literal prefix in the pattern.

The fix is to swap the prefix literal and keep the rest of the pattern as it is. That leaves the \w+ name rule and the dot escaping unchanged. I could accept both prefixes, but the comment documents only one, so I keep a single prefix. Any existing properties files that still use "zjcds." keys will probably need renaming, and that is worth checking. A test should load a file with "dratatra.main.ds.url" and related keys and assert that source "main" is built. It should also check that "zjcds." keys and dotted source names are ignored.